Pausing a multi-threaded download does not stick: the download threads can reset the stop state and keep going after the user asks them to stop. Also, when no saved progress record exists for a part, the worker crashes instead of starting that part fresh. Both should work.

Right now `isStop` is a plain boolean. It is set from the caller's thread and read by each download thread. Once a thread gets its input stream, it sets `isStop = false` and then publishes `df.setStop(isStop)`. So if stop is requested just before that point, it gets wiped out, and the status recorded in AppDataManager says "running". Without `volatile`, a thread in the read loop may also never see the flag change. I'm making the field volatile and dropping the reset inside the thread. Clearing the flag is the job of whoever starts or resumes the download, so I probably need to check that start/resume paths clear it before spawning threads.

Separately, when the DB lookup returns null we only log, and then `df.getDone()` throws a NullPointerException. In that branch I'll build a new DownloadFile carrying the packetId and the file's absolute path, so `done` starts at its default and the part downloads from its beginning. Tests should cover three things: a stop issued right after start is honored, a part with no stored record downloads without a crash, and a resume after stop still runs.